In the personal-poster fragment, the load and next-page callbacks cast jsonResponse to PersonalPosterList even though the handler is already typed with that class. These casts do nothing, add noise, and set off redundant-cast warnings. They should go, so the callbacks read cleanly while loading, emptiness checks and appending behave exactly as now.

Both calls to PosterApi.getPersonalPosters pass an anonymous JsonHttpHandler<PersonalPosterList>. Its isNullResult and onOk overrides already get a parameter declared as PersonalPosterList. Even so, each method copies it into a local p through an explicit cast to the same type. That cast cannot fail and changes nothing at runtime. It only signals a type doubt that does not exist, and the compiler or IDE flags it as redundant. I am keeping the local p and assigning it straight from jsonResponse, rather than folding it into the parameter name. That way the null, list-null and list.size() <= 0 check stays the same, and so do the clear-then-fill in the first load and the append loop over p.list in the paging callback.

Behaviour is identical, so there are no edge cases to handle. A test of paging would add nothing beyond a compile. Other JsonHttpHandler subclasses elsewhere probably carry the same pattern. I will check those call sites and clean them the same way, so the codebase stays consistent.